The phone test helper can only really bring the game up once per JVM. Every call to start the game launches a fresh headless emulator, and the record store left behind by an earlier test carries over. So tests that start the game several times, or run one after another, do not each begin from a clean first launch. Restarting also skips the emulator's own MIDlet launch path. I want each start to give a freshly launched game on an empty save store, and each restart to relaunch through the emulator on the existing store. Tests also need a way to run code on the game's event thread.

Right now `Phone.start()` calls `Headless.main` with `--usesystemclassloader GameMidlet` every time, then waits through the two splashes to the main menu. The new menu tests call `start()` several times inside one test, and the test classes share a JVM. Probably each call stands up another emulator on top of the first. Nothing clears `s.dat` either, so options and markers saved by one test leak into the next. `restart()` destroys the app and does `new GameMidlet().startApp()` directly. That bypasses the emulator's MIDlet initialisation. Its waits are also weaker than `start()`'s. They never check that the display is showing the game screen or the menu, and the first wait can match on the previous instance's state if `app` has not been replaced yet.

My plan is to call `Headless.main` only the first time, when `GameMidlet.app` is still null. After that, `start()` stops the running game, wipes the store with `GameScreen2.deleteRecords("s.dat")`, and relaunches. The relaunch goes through `((Common) MIDletBridge.getMicroEmulator()).initMIDlet(true)`, so it takes the same path the emulator uses. `restart()` does the same stop and launch but keeps the store, which is what the sound-option test relies on. Both then share one splash-skipping routine that uses the stricter waits from `start()`. Stopping clears `GameMidlet.app` to null before relaunching, so the first-splash wait can only be satisfied by the new instance.

One edge case is a test that has already quit the game through the menu. The quit test asserts that `GameMidlet.display` is null afterwards. Calling `destroyApp` again then is probably wrong or would throw. So the stop step only destroys the app when `display` is non-null, and it always resets `app`. I should check that `initMIDlet(true)` really creates a new `GameMidlet` and sets the static `app` and `display` again. I should also confirm that `deleteRecords` is fine when the store does not exist.

I am also adding `run(Runnable)`, which hands the action to `display.callSerially` and then settles. Tests can then poke game state between frames without racing the event thread. The tests should show that a second `start()` in the same test lands on the main menu with a freshly created store. That means record 1 is the `{1,1,1,1}` marker, record 3 holds 3 bytes and record 4 holds 80. They should also show that `restart()` reads back a sound option turned off before it, and that `start()` still works after the game has been quit.